The measuring code in DayReportView's onMeasure compares spec modes against the bare number 1073741824 and needs a comment to explain what that number means. Other views and popups also use raw numbers like these. Readers should see the named Android constants, and behaviour should not change.

In onMeasure, DayReportView reads the width and height modes and compares each one to 1073741824. That value is MeasureSpec.EXACTLY. The viewWidth/chartWidth and viewHeight/chartHeight fields are refreshed only on an exact pass. The comment above the checks has to say what the literal stands for. I'll compare against MeasureSpec.EXACTLY instead, and cut the comment down to the part that still matters: under AT_MOST or UNSPECIFIED the earlier sizes stay (0 before the first exact pass), yet the raw spec sizes are still reported. I'm not fixing that quirk here. This is only a readability change.

The same kind of cleanup applies elsewhere. FenceNotificationActivity passes Integer.MIN_VALUE where it means View.MeasureSpec.AT_MOST, and -2 where it means ViewGroup.LayoutParams.WRAP_CONTENT, so it needs the ViewGroup import. Other files probably need a look too. Each constant must equal the literal it replaces. A test should check that exact, at-most and unspecified specs give the same chart sizes as before.